The web view handles some links badly. When an app link has no installed handler, the browser fallback URL is loaded whatever its scheme, even when it is missing. The backend-host check accepts plain http even when the API base URL uses https. The app's custom scheme is swapped for https anywhere it appears in a URL, not only at the start. These links should behave predictably.

Right now, when an intent link can't be resolved, the else branch reads browser_fallback_url and calls view.loadUrl on it directly. It does this even when the extra is null, or when its scheme is something other than web content. I want to parse it with Uri, load it through loadUrlInWebView only when the scheme is http or https (case-insensitive), and still show the toast either way. The host check lower-cases the scheme and accepts "https" or "http". I'd rather tie the second allowed scheme to whatever ApiUrl.getBaseUrl() uses, so plain http only counts as the backend when the configured base URL is http. If getBaseUrl() can return a value with no scheme, getScheme() gives null and equals just returns false, so only https gets through. That is worth a quick look.

In shouldOverrideUrlLoading, url.contains plus url.replace rewrites every occurrence of the scheme name. That includes query strings and paths that happen to contain it. I'll check startsWith(appScheme + "://") and rebuild the URL as "https" plus the rest after the scheme. Tests should cover a null fallback, a fallback with an unusual scheme, a fallback with an uppercase HTTPS scheme, the backend check under an https and an http base URL, and a URL where the app scheme appears only mid-string.